The code that updates selection state compares a selection's packed offset range and its anchoring end, but Selection exposes neither. It only has start, end and the handlesCrossed flag. Selection should expose both values so that an equal selection causes no redundant state write.

Today Selection stores start, end and handlesCrossed, and its equals compares start and end through Equality.areEqual. The dispatch code that writes a MutableValue reads range and anchor from the current Selection and skips setValue when both match. So Selection needs those two values. The fields are final and the object is immutable, so I compute them once in the constructor rather than as getters. The range is TextRange.pack(start.offset, end.offset), and the anchor is start, which is the end the selection began from. I also switch equals to Equality.equal. I still need to confirm that helper exists and compares the same way as the old one.

One edge case worries me: crossed handles. I pack start.offset and end.offset in constructor order, so the range may have its start past its end. I need to check that TextRange.pack and TextRange.areEqual accept that. The anchor stays start whatever handlesCrossed says.

A test should pin down three things. Two selections built from equal points give equal range and anchor. The packed range unpacks back to the two offsets, crossed case included. And equals still agrees with those values.